The SQL bridge class carries several casts that do nothing. There are double casts through Object before instanceof checks and before rethrowing LuaError, a String cast on the result of toString() when reading the database key, an int cast on an expression that is already an int when binding statement parameters, and an Object[] cast on an array passed to execSQL. They clutter the code, raise compiler and IDE warnings, and make the error-handling paths harder to read. Please remove these casts so the code is cleaner. Behaviour, including which errors are thrown, must stay exactly the same.

The class has a few spots where the code casts values to types they already have. In the transaction error paths, both the finished-transaction handler and the callbackError handler test `(Object)e instanceof LuaError` and then throw `(LuaError)(Object)e`. The constructor does `(String) params[4].toString()`. The insert path binds with `(int)(index+1)` even though `index` is an int. The execSQL path passes `(Object[])rawParams`. None of these change the runtime type. They only add noise and warnings.

The fix is to drop each cast and leave the logic around it alone. For the instanceof checks, the detour through Object is presumably there to get past a compiler complaint about incompatible types. Whether `e` and `callbackError` are declared as Throwable or Exception still needs a look. The plain `e instanceof LuaError` and `(LuaError)e` compile as long as LuaError is a subtype of that declared type, which it has to be to be thrown this way. If LuaError were final and unrelated, the direct form would not compile, so I'll confirm the declarations before editing. For execSQL, removing the cast only makes sense if `rawParams` is already typed as an Object array. I need to check that, because otherwise removing it would pick a different overload or fail to compile. The same goes for `bindObjectToProgram`, which should still resolve to the int-index overload.

I'm deliberately not touching anything else. The encoded message strings, the error code 12004, the logging calls and the control flow all stay as they are. `params[4].toString()` still runs only when the element is neither LuaNil.nil nor null, so that guard is unaffected. The SDK-version branch after execSQL is also out of scope.

Since the bytecode should be effectively identical, a test mostly needs to show that nothing moved. A LuaError raised during a transaction callback must come back as the same LuaError instance, while any other exception must be wrapped in a new LuaError with code 12004. Opening with a key in the fifth parameter should still set `dbKey`. Parameterized inserts and execSQL calls should still bind the arguments in order, starting at position 1.